Reusing one Serializer instance for several objects gives wrong output. Each serialize call returns the bytes of every object serialized before it, followed by the new one. Each call should return only the bytes of the object just passed in, so a single instance can be reused safely.

Right now serialize writes through mProtocol into mTransport, which probably wraps mBaos, the byte-array output stream. It then returns mBaos.toByteArray(). Nothing ever clears mBaos, so it keeps growing. The second call returns object one plus object two, and so on. The doc comment on the mProtocol field even describes this buffer that is never reset. Any caller that reuses a Serializer gets concatenated garbage that will not deserialize as a single value.

The fix is to call mBaos.reset() at the top of serialize, before MarshalHelper.writeElement runs. Resetting at the start is better than resetting after toByteArray, because it still works if an earlier call threw partway through and left a partial write behind. Allocating a new stream and transport on every call would also work, but the protocol is bound to the transport, so that means rebuilding it each time. reset keeps the existing backing array. The doc comment needs to be rewritten to match. The old note about List or Map generics mapping to -1 is unaffected. A test should serialize two different objects with one instance and check that the second result equals what a fresh Serializer produces for that object.